The avatar picker controller builds its rows with the old `set…`-prefixed builder calls on AvatarItemModel. The model's generated API now uses unprefixed attribute methods, so the controller no longer matches it. Update the controller to use the current builder names without changing how the picker's rows are built.

Today ChooseAvatarController builds one AvatarItemModel per entry in LIST_AVATARS. When that array is empty, it builds a single placeholder row instead. Each row is configured through setAvatarName, setCurrentAvatar and setChooseAvatarControllerListener, then given an id and added to the controller. The model side has probably moved to Epoxy-style generated attribute setters named avatarName, currentAvatar and chooseAvatarControllerListener, which is why the old prefixed calls need replacing. Keeping the old names through wrapper methods on the model would only add duplicate API, so I just call the new names directly.

Both the placeholder branch and the stream loop must switch, or one path still uses the old calls. The ids stay the same ("placeholder" and "avatar_id" plus the name), and so does the placeholder's empty avatar name, so diffing and the empty-list behaviour don't change. I still need to check the model class and any other callers of the old setters. A test should confirm that an empty array yields exactly one placeholder row and that a populated array yields one row per avatar with the expected ids.